The community adapters decide between video and picture behaviour by comparing mediaType against bare literals such as 1 and 2. That makes the meaning hard to read and easy to get wrong. FindAdapter's play-icon check should use the shared named media-type values that the rest of the community code uses.

In FindAdapter, while binding a feed item, the play icon is shown when feed.mediaType == 1 and hidden otherwise. The 1 means "video", but only the reader's memory says so. CommunityListAdapter has the same pattern in several places: the play icon, the video-length label, the share content label, the LocalMediaInfo type mapping and the tap handling between the full-screen image and the video player. I'm replacing those literals with BaseModel.MEDIA_TYPE_VIDEO and BaseModel.MEDIA_TYPE_PIC so every adapter reads the same named values. I'm not adding a local constant in each adapter.

Behaviour has to stay the same. MEDIA_TYPE_VIDEO must equal 1 and MEDIA_TYPE_PIC must equal 2, or icons and taps will quietly change, and I still need to confirm both values in BaseModel. FindAdapter also needs the BaseModel import. A test should bind a feed with mediaType 1 and expect a visible play icon, and bind types 2 and some unknown value and expect the icon to be GONE.